The after-login action handler in member registration no longer compiles against the current shared APIs. ToastHelper has moved packages, the member-present dialog takes differently named arguments, and the BrivaNor route builder changed shape. The handler should build again and keep its behaviour: the coupon dialog still advances the queue, and the settings action still navigates and finishes.

AfterLoginActionHandler walks the ActionQueue and reacts to each ActionType. It imports ToastHelper from app.router, but that package is stale, so the import has to point at app.ui. In the first-download coupon branch it calls showMemberPresentDialog with title, message and shouldNavigate. Those names no longer match the parameters, which are now titleText, messageText and shouldShowIcon. I keep the same string resources and pass true to the flag, as before. The trailing lambda still calls callbackHolder.dispatchNext(), so the queue keeps advancing after the dialog. I should confirm in the dialog's definition that true for shouldShowIcon gives the intended look, because the old name suggested a different meaning.

For GoToMemberSettingsPage, the old buildBrivaNorRouteWithDefaults(RouteMetaFactory) call is gone. The builder is probably now an extension on the factory, declared inside BrivaNorRoutes. That means it has to be called within a with(BrivaNorRoutes) scope rather than by a plain qualified call. The branch must still navigate with helper.context and then finish the activity without calling dispatchNext. A test should check that the coupon dialog dismissal advances the queue, and that the settings action navigates and finishes without advancing it.